In the Screen2 tests, both cupboard-code tests open the code box the same way: tap the cupboard, wait 40 frames, tap the code box, wait 40 frames. These four lines are copied into each test. If the opening sequence or its wait changes, every copy has to be edited. The step should be written once so each test reads as its actual scenario.

In Screen2Test, cupboardCodeGivesFunnelAndTyreIsPickedUp and wrongCupboardCodeClearsEntry both tap CupboardImage, run frames(40), tap CodeBoxImage and run frames(40) again before typing into CupboardCodeArr. Apart from the tyre tap at the start of the first test, the only difference between the tests is what comes after. The Screen1 tests have the same duplication around Cupboard2Image and Cupboard2CodeBoxImage, so I'm tidying both the same way.

I'll use a small private helper in the test class. That keeps the wait times and tap order identical to today, so no behavior changes. I won't add anything to GameTest, because the actor names belong to each screen. In Screen2 the room is a field, so the helper takes no argument. Screen1 uses a local room, so its version takes the room as a parameter. Nothing in the production code changes. The existing assertions must still pass unchanged: the correct code shows CupboardZoomOpenImage and lets the funnel be picked up, and a wrong code clears CupboardCodeText and leaves the cupboard closed. I need no new test; the two existing tests passing as before is the check.